Several test classes read the messages of shown dialogs in their own ways. SharedJobsTest has private helpers for this, DMETest has its own no-connection property, and J15JobsTest and DMEJobsTest query ShadowDialog inline. Every suite should share one way to read dialog messages and the no-connection text, so that dialog assertions stay consistent and are written only once.

The base class AppTest already provides shared helpers such as startApp and offline. Dialog checks are still scattered across the suites. SharedJobsTest has private dialogMessages and noConnection(main) helpers. DMETest has a `noConnection` property that is tied to its `main` field. DMEJobsTest maps over ShadowDialog.getShownDialogs() inline, and J15JobsTest counts ShadowDialog.getShownDialogs().size. I'll move dialogMessages into AppTest. It maps each shown dialog's android.R.id.message TextView to a string, in the order shown. I'll also add a noConnection function there. It takes an Activity rather than MainActivity, so any suite can pass whatever activity it holds. A property like DMETest's won't work in the base class, because AppTest has no `main`.

After that I delete the copies in SharedJobsTest and DMETest. DMEJobsTest's default message becomes noConnection(main). J15JobsTest counts via dialogMessages().size, which assumes every shown dialog has a message view; otherwise findViewById returns null. Those suites' ShadowDialog imports may become unused and still need a look. The existing dialog assertions should keep passing unchanged.